When the protocol page's action is tapped, page analytics come out backwards: the protocol page is reported as starting just as the user leaves it, and the page they return to is reported as ending. The listener also still uses the old helper, logging and page-manager names that the surrounding code has moved away from. Page timing should be recorded correctly, and the listener should build again.

Right now `ProtocolActionClickListener.onClick` logs event "10100022" against `PaymentCardView`'s id. It then takes the current page from `getPageManager().getCurrentPage()`. If that page is not null, it calls `onPageStart` with its class id. Last, it calls `onPageEnd` with the clicked view's class name. The click dismisses the protocol page, so the pair is inverted. The protocol page should get the end call and the view being returned to should get the start call. I keep the same arguments in each call, with the protocol page's id and the activity in one and the view's class name alone in the other, and only swap which tracking method each one goes to. The null guard on the top page stays.

The rest of the package now uses `EventLogger`, `ClassNameResolver.resolve` and `getCurrentView().getTopView()`. `ProtocolResponseHandler` still hands this listener to `showPage`. So I move this file to those names as well. The listener callback becomes `onViewClick`, which is probably what `ViewActionListener` declares now. I still need to confirm that before relying on `@Override`. The local `activity` is unused, and I leave it alone. A test should tap the protocol action and check three things: the "10100022" event fires once, the end call carries the protocol page's id, and the start call carries the view's class name. A second case should cover a null top page, where only the event and the start call happen.